The view model behind the "characters by radical" results screen is called SearchViewModel, although it only lists the characters whose radicals hold the route's {radical} argument, by stroke count. Its name says nothing about that and clashes with another SearchViewModel used for idiom detail, so code must use fully qualified names. It should have a distinct, descriptive name.

Right now the Hilt view model factory registers provider index 16 under the string key "viewmodel.SearchViewModel". It builds that view model by its fully qualified name, passing savedStateHandle and provided(singleton.charRepositoryProvider), because a plain SearchViewModel here would be ambiguous. Only the fully qualified class name tells the two apart, and the class comment shows it does a radical-to-characters lookup, not a search. Keeping the fully qualified names, or only moving the class to another package, would leave two unrelated types with the same simple name. Renaming the class to describe what it does removes the clash.

Hilt matches these map keys by string, so the provider key in this factory and the key in ActivityComponentImpl's key set have to change together. If they differ, lookup fails at runtime even though everything compiles. Index 16 and the constructor arguments stay as they are. The import, the cast in BrowseRestart, and SearchResultsScreen's parameter and viewModelFor call in SpeechDialogs also need the new type. ScreenContentLambda needs an import as well, and other uses still need a look. A test should check that the radical results screen gets its view model through Hilt, and that the idiom detail screen still gets the other SearchViewModel.